The settings search screen lists its matching entries, whether from a search still running or a finished one, with no extra action attached. The shared settings entries list composable insists on a non-null action, though, so that screen cannot use it as it wants to. The list should accept having no action.

Today settingsEntriesView in TrackUiHelpers declares action as a non-null () -> Unit, and the local usedAction it resolves is non-null too. When the composable is not skipping, it reads a remembered value and compares it with Composer.Empty, which looks like it sets up a default action. The search screen wants to pass null both for the running-state entries and for the LoadSuccess data. The simplest fix is to make the parameter and usedAction nullable function types, rather than forcing callers to pass an empty lambda that looks like a real action.

I still need to check every place usedAction is invoked or passed on, and switch to a safe call or a null check where needed. I also need to see how the remembered default interacts with a null action. Other callers that pass real lambdas should be unaffected. A test should render the list with a null action from the search screen, then with a real action, and confirm the action still fires in the second case.